The chat connection mishandles disconnects and reconnects. When the server closes the socket, the client does not reliably report it as a connection error, so apps such as the live-room screen never learn they are offline. After a reconnect, threads from the old connection can keep using the new connection's streams and can raise errors against it. Also, a failed login only gives the response code inside the message text, so callers cannot act on it without parsing the message. Disconnects should be reported exactly once per connection, and login failures should carry their response code.

Today, when `reader.read` returns -1 in `parsePackets`, the inner loop just breaks. No exception is thrown, so the catch block that calls `notifyConnectionError` never runs for a clean server close. I want end-of-stream treated as a failure, so I will throw an `IOException` ("服务器断开了连接") and let it take the same path as any other read error. The existing guard still applies: errors after a deliberate shutdown are ignored unless the socket is marked closed.

The reader and writer loops use the outer class's `reader` and `writer` fields directly. A reconnect reassigns those fields, so a reader or writer thread from the old connection that has not yet stopped can end up on the new socket's streams. I will have each loop capture its own stream in a local variable when it starts. That way a thread only ever touches the stream of the connection it was created for. Clearing the fields on shutdown would not work, because the race is with the reassignment, not with a null value.

A stale reader can still fail once its old socket closes, and it must not report that as an error on the live connection. So I will add a check that `protobufReader == this` before notifying. Both login paths build a `ProtobufException` from the response code, and I will pass the code as a structured value too. That needs a matching constructor on the exception class, probably with a getter, and it still needs a look.

Tests should cover several cases. A server-side close should produce exactly one connection-error callback. A reconnect should not lead to callbacks from the previous connection. A rejected login should expose its numeric result code.